Several Robolectric test classes each build a logged-in session by hand, and they all do it the same way. They launch the splash screen and follow it to the login. They call Check_Auth for a login and a hashed password, wait for the authorisation record, open the sync screen with that record and press its start button. This now exists in the factory, driver, notification-tap and session tests and in the base class's carrier helper. Any change to the login flow has to be made in every copy. The wanted outcome is one shared, parameterised way to reach a started sync for any role. Each test should keep only the steps that differ for its own role.

Today `factory()` in FactoryTest rebuilds the whole login path inline. It follows SplashActivity to LoginActivity, calls `ApiHelper.api.authorize("factory", sha1Hex("factory123"))`, calls `getAuthorisation` with a callback and waits until an FMAuthorisation arrives. It then builds SyncActivity with the "contact" extra and clicks `buttonStartPauseSync`. DriverTest, NotificationTapTest and PlatformTest's `transporter()` hold the same block with a different login, and SessionTest holds its Check_Auth part. After the click, the flows differ. The factory and driver sessions wait for the role-gate toast and then open their own shell. The carrier sessions follow the sync into TransporterActivity.

I am putting two helpers on PlatformTest. `authorisation(login, password)` returns the record on its own, because SessionTest needs the record without the sync. `startSync(login, password)` does the splash-to-login step, builds the sync screen and presses start. It returns the SyncActivity rather than following it anywhere, since what happens next is per role. Returning the activity lets NotificationTapTest read `nextStartedActivity` from it. `transporter()` can then just follow it. FactoryTest ignores the returned value because it only waits on the toast.

With the setup moved out, FactoryTest no longer needs the imports for Intent, SplashActivity, LoginActivity, SyncActivity and FMAuthorisation, so I drop them. View stays, because the rest of the file still uses it. ApiHelper probably stays imported too, since other tests in the file may still use it. That needs a look before I remove anything. The order of steps has to stay the same, with the splash followed first and then the authorisation fetched. The existing tests cover this well. FactoryTest should still reach the role-gate toast and open FactoryActivity, and the other suites should pass unchanged.